The JS-bridge listener callbacks in the application class and their three interfaces name their first two string parameters `apiType` and `webType`. These names do not say what the values are. The first one is the callback identifier the page sends so the native result can be matched back to the right JavaScript call. The second is the action or request type. Because of this, anyone adding a handler or interceptor has to guess which argument to dispatch on and which to echo back. I want the parameter names to say plainly what each value is, in the interfaces and in the application's implementations, with no change to behaviour.

Today the application registers three anonymous listeners. One is `IHandleRequestTypeListener` for the system WebView. The other two are `IHandleX5RouterTypeListener` and `IHandleX5RequestTypeListener` for X5 pages. Each receives a context, two strings, a data payload and a web util. The request handlers replace a null first string with an empty string and pass everything on to `JSIManager` or `X5JSIManager` `doAction`. The router handler builds two route paths by appending the second string to "/service/" and to "/commonService/", and adds the fixed "/flutterservice/routeInterceptor". It asks `SMGRouterBox` for an `AbsJSInterceptor` on each path in turn and returns the first interceptor's `doAction` result.

The problem is purely one of naming. The second string is what selects the route and the action, so it is really a type. The first string is only passed through so the native side can answer the right JS call, so it is a callback id. The names `apiType` and `webType` suggest two kinds of type. That invites someone to route on the wrong argument or to treat the callback id as meaningful.

I will rename the parameters to `callbackId` and `type`, first in the three interface declarations and then in the matching overrides here. I keep the argument order and count so that the callers that invoke these listeners are unaffected at the call site. I considered also renaming the `doAction` parameters on `JSIManager`, `X5JSIManager` and `AbsJSInterceptor`. Those probably live elsewhere and are outside what I am touching now, so I only pass the renamed locals through in the same positions. Parameter names are not part of a Java method signature, so the overrides still bind whatever the interfaces say. I just want them to agree so readers see one vocabulary. The Javadoc comments on the X5 interfaces say a null return means there is no matching interface or route. I leave them as they are, because the renaming does not change that meaning.

The edge cases to keep intact are the null-to-empty default for the callback id in both request handlers, and the lookup order of the router: service route, then common service route, then the route interceptor. The catch block that prints the exception also stays. Whatever the router method returns after the try block is untouched. I must also make sure no local in these methods already uses the name `type`, so the rename does not shadow anything.

A test should pin down two things. With a null callback id, the manager's `doAction` should receive "" and the type unchanged. With a given type, the router should query "/service/" + type first, then "/commonService/" + type, then the interceptor route. It should return the first non-null interceptor's result, called with the callback id and the type in that order.